TitleData overrides equals so that entries with the same source text count as equal, but hashCode is not overridden. As a result, HashSet and HashMap do not treat equal entries as duplicates. Equal TitleData objects should hash the same so that hashed collections deduplicate them correctly.

TitleData.equals compares only srcText. It returns false when either side has a null or empty srcText, even when an object is compared with itself. The class keeps Object's identity hashCode. So two instances with the same srcText but different ids or pinyin are equal yet usually land in different hash buckets, which breaks the equals/hashCode contract. The existing comment even warns about this. The fix is to base hashCode on srcText too, guarded by isDataOK(), which probably checks for non-empty srcText. When that check fails I return a constant 0. That stays consistent because such objects are never equal to anything.

Hashing the whole object is not an option, since ids and pinyin play no part in equality. The comment should also be updated to drop the warning. A test should check that two TitleData objects with equal srcText and different ids give equal hash codes, that they collapse to one entry in a HashSet, and that an instance with null srcText does not throw.